The Excel business-rule export puts the wrong text in some cells. In one branch the outcome column gets the raw `text` instead of the computed outcome. Condition rows show the bare left-hand operand instead of its resolved text. When a name has no data definition, or more than one, it is left with no type. These names should be treated as variables so the sheet stays readable and consistent.

I'm looking at three slips in ExcelGenerator. In the outcome branch, the else path sets `outcomeText = text`, but `outcome` is the value that should be shown and saved. The same string goes to `itemRow` and to `breTextWriter.saveOutcome`, so one fix corrects both. In the condition rows, the indented cell uses `lhs` even though `lhsText` is the display form of the left operand. Because `rhsText` and `opText` are declared right after, the row is clearly meant to hold the text forms. So I'll use `lhsText` there and keep the `"    ".repeat(depth)` indent as it is.

The third slip is in `getDataUsageDetails`. When `modelList.size() == 0` or there are several matches, the error is logged but the `DataUsageDetails` gets a null type. Code that switches on or compares the type can then misrender the name or fail on it. Defaulting to `DataUsageType.VARIABLE` fits best, since an unresolved identifier is far more likely a variable than a literal. I'll keep the `showError` calls and update the javadoc to match. Callers that test for a null type should be checked, because they probably need changing too. Tests should cover outcome cells showing the outcome value, condition cells showing `lhsText` at each depth, and zero- or multi-match names coming back as VARIABLE with the error still logged.